The podcast episode screens refer to their strings and menus through the app's full package name, for example com.welmebex.Anasheed_Mishari_Alafasy.R.string.audio_context_menu_play, while the same code reaches ids through plain R. Because of this the code is tied to that one package name. If the application id or package changes, or the screens are reused elsewhere, these references stop compiling. The audio context menu, the cache-error toast, the track-info error toast, the options menu and the toolbar title should all use the project's own resources in the same way as the other references, without naming a specific package.

In this episode activity, the failure path for a remote item without the cache service shows a toast. That toast uses a string named through com.welmebex.Anasheed_Mishari_Alafasy.R. The context-menu builder also sets its header title from audio_context_menu_title and adds items 11 to 19 (download and play, download, cancel download, stream, play, pause, stop, rewind, delete). Every one of those strings goes through the same fully qualified class. The sibling files follow the same pattern. The track-info error task names unable_to_get_track_info this way. The other episode activity inflates podcast_episode_options_menu and sets its toolbar title the same way, yet it already uses plain R for R.id.goto_current_track.

The cause is a hard-coded package prefix. None of these call sites picks the resource class on purpose. They simply spell out a package that happens to be the current one. As soon as the package of the generated R class differs from that literal, the build breaks in every one of these places at once. The result is also two styles of resource access inside single methods, which makes the files harder to read.

I want each of these references to become the short R form already used for ids in the same code. One other choice would be to keep the qualified names and only update the package string. That keeps the same brittleness and just moves it. A second choice would be to add a constants holder that wraps the resource ids. That adds a layer nothing needs, because the ids are compile-time ints and Android APIs such as Toast.makeText, setHeaderTitle, inflate and the project's setToolbarTitle take them directly. Using plain R keeps the calls exactly as they are apart from the prefix.

The part that needs care is resolving R. The other activity already compiles R.id, so in that file R probably resolves through its package or an import. I still need to check this activity and the track-info task. If either sits in a package other than the one that owns R, it needs an explicit import of the project's R class. It must not pick up android.R by accident, because android.R has no audio_context_menu_* or unable_to_get_track_info entries, so that mistake would show up only as a compile error. I should also look for other fully qualified R references in these and related podcast classes, so that no mixed state is left behind.

Behaviour must not change. The item ids 11 to 19 remain the numbers that onContextItemSelected matches. The order and conditions for adding items stay as they are. The cache-service guard still sets only the header when the service is missing. The toasts keep Toast.LENGTH_LONG, and the track-info task still removes dialog 3 before showing its toast. This change only alters which class name the resource ints come from, so the values the framework receives are the same as long as R resolves to the same generated class.

For testing, the main check is that the project builds cleanly with no remaining references to the old package prefix. On a device, a test should open the episode context menu in each cache state and confirm that the header and item labels match the expected strings. It should also trigger the cache-unavailable toast and the track-info error toast, and confirm that the options menu inflates with goto_current_track present and the toolbar shows the activity title.